Reading a block's orientation is clumsier than it should be. Every caller of `getOrientationState().get(...)` has to cast the result to a byte before using it. The op-amp and relay blocks use a boxed `(Byte)` cast. The rail block and the arrow dispense code use a primitive `(byte)` cast. The casts clutter the direction-transform code. A wrong cast only fails at runtime, and only for blocks that have an orientation. Callers should get a byte orientation directly from the orientation state, with no cast. The block and item behaviour for every orientation must stay exactly the same.

Every path through the op-amp block that transforms a direction follows the same pattern: getNumberOfTerminals, the terminal and output side lookups, and getLogicOutput. It checks hasOrientation(), reads the state with `(Byte) this.getOrientationState().get(...)`, and skips the transform when the value is 0. Otherwise it builds the matrix from Position.getLocalXYZFromOrientation. World-to-local uses the inverse, and side lists use the forward matrix. The cast is needed only because the state's get probably returns an untyped value. Nothing about the matrix logic is wrong.

The orientation state should hand back a byte, so I want its getter typed that way, probably through the state's type parameter. Once that is in place, every explicit cast becomes redundant and can go. The alternative is a small helper on the block that wraps the cast. That would still leave the untyped getter open to every other caller, so fixing the type at the source is better.

The other call sites need the same cleanup or they will keep compiling with casts that now do nothing. These are RelayBlock's input and terminal lookups, RailBlock's front and up direction helpers, and ArrowItem.dispense. They all feed the value into byte-taking methods such as getFrontDirectionFromOrientation, getUpDirectionFromOrientation and Utils.Side.fromByte, so those calls keep their meaning. The setter in RailBlock already passes the result of Position.getOrientation and still needs a look to confirm it matches the typed state. Unboxing a missing value would throw just as the old cast did, so null handling does not change.

This is a type-level change, so compilation is the main check. A test should still pin the behaviour. For the op-amp and relay blocks, take a fixed set of orientation values including 0. Then assert that getTerminalSides, the output sides, getNumberOfTerminals and the logic input/output lookups return the same world directions as before. Another check should confirm that a rail's front and up directions come out unchanged for a couple of orientations.